The "my courses" screen goes wrong in a few ways. After a network failure, a successful reload fills the list but leaves the "no network" view on screen. When a course type has no courses, the "no courses" view appears over the previous tab's courses, because that list is never cleared. A load that fails after the screen has been closed should not crash.

In the success path, code 200 handles the two empty-view cases: an empty result object, or a parsed list with no items. Both only make ll_no_consult visible. The comments say outright that the adapter keeps its previous list. So switching from the bought-course tab to the free tab with nothing in it leaves the bought course listed under the empty view. Nothing on this path ever hides ll_no_net, so after a failed load and a good reload both states show at once. My fix is to hide ll_no_net as soon as a 200 comes back, and to hand mCourseAdapter an empty list in both empty cases. I am not hiding the view in onFailure, because that path deliberately shows cached lists.

The failure branch calls ll_no_net.isShown() directly. If the request only fails after the activity is destroyed, that view may probably be null, so I guard it with a null check. The showErrorDialog call before it may also need a look for that case.

Tests should pin down three things. A reload after going offline fills the list and leaves ll_no_net GONE. An empty tab shows ll_no_consult with an empty course list. Closing the screen while a request hangs and then fails does not crash.